The "Clean driver" achievement (no collisions) can never be unlocked, because nothing notices when the player's kart hits the track edge. A race with no edge hits should award it. An edge hit should also give a short vibration as feedback.

In PlayerKart.tick, the edge check with track.crossesEdge already handles a hit. It scales speed by track.getLastDot() and turns the kart toward the next track point. Nothing is remembered, so the results code has no way to tell a clean race from one with contact. I'm adding a public boolean on PlayerKart that is set in that same branch and cleared in prepareRace, so each race of a cup starts clean. RaceResults can then check it through GameLevel.getPlayer() and unlock achievement 1. Counting hits instead of using a flag isn't needed, because only "any hit at all" matters. The same branch is where Application.vibrate2(50) goes for the haptic feedback.

A test should force a collision, for example by turning the heading into the edge. It should then wait until the flag is set and check that the achievement is not awarded for that race. It should also check that a clean race does produce the NO_COLLISIONS popup before the other achievements.